Turning on file logging produces no log files today, because the app never gives the logger anywhere to write. I want log files to land in a directory under the app's private files area and to be pruned automatically after about a week, so they don't pile up on devices.

Logger keeps a static `writer` field, and nothing assigns it. So even with `Logger.writeToFile` on, no file output can happen. `LogWriter` also has no public constructor that a caller could use to point it at a directory and give it a retention age. I'm adding `Logger.setWriter` and a `LogWriter(logDir, maxAgeMillis)` constructor. The constructor builds the formatter, file-name formatter, sink, cleaner and queue worker, and links the sink and worker back to their owner. Files older than `maxAgeMillis` are deleted when a new file is opened.

I'll install the writer in `BaseApplication.onCreate`, right after the process name is resolved and before `onProcessNameReady`. That way anything logged from the process hooks can reach the file. The directory is `getFilesDir()/logs` with a seven-day limit. Every process gets its own writer pointed at the same directory. Whether per-process file names keep processes from appending to the same file still needs a look in `FileNameFormatter`.

A test should check two things: with the flag on, a logged line appears under `files/logs`, and a file older than seven days is removed when a new file is opened.